InfoFragment can only be built by passing in a MyViewpager, so the system cannot recreate it after a configuration change or process restore, and the app probably crashes. The fragment should survive recreation and still work when it has no pager.

Right now InfoFragment has only one constructor, and it takes a MyViewpager. When Android restores a fragment it calls the public no-argument constructor, and this class does not have one, so recreation probably fails outright. There is a second problem: onCreateView always calls viewpager.setObjectForPosition(view, 1). A fragment that was recreated would have no viewpager set, so that call would throw a NullPointerException even if construction succeeded.

I'm adding an empty public constructor and keeping the existing one, so that current callers stay the same. I'm also wrapping the registration in a null check. After a restore, the pager then simply doesn't register this page at index 1. Its height handling may be off until something attaches the pager again, which still needs a look. A test should create the fragment through its no-arg constructor and confirm that onCreateView returns a view without throwing. It should also check that when a pager is passed in, it still receives the view at index 1.